In the settings screen setup, the menu filtering code refers to the list adapter through a redundant local alias, `sAdapter`, that merely copies `adapter`. This makes it look as if two adapters exist. Remove the alias so the code reads clearly, with unchanged behaviour.

Right after `listView.setAdapter(adapter)`, the menu-filtering block declares `SettingAdapter sAdapter = adapter;`. It then builds the menu list from the terminal's menu JSON returned by `SessionManager.getUserInfo(getActivity()).getTerminalInfo().get(0).getMenuList()`. At the end it calls `sAdapter.setItems(menuItems)`. The alias points to the same object, so it adds nothing. It also invites a reader to wonder whether a second adapter instance exists, or whether the one attached to the list view differs from the one being filled.

I'll drop the declaration and call `adapter.setItems(menuItems)` directly. Behaviour stays identical, since both names refer to one reference. I should check that `sAdapter` isn't used anywhere else in the method between those two points. If it were, removing the declaration would break compilation. No logic test is needed beyond confirming that the settings list still shows the filtered menu items and the name text is still set.